In a chat conversation, scrolling up to the oldest loaded message should fetch earlier messages once. Today the list can draw that oldest row several times before the server answers, for example during layout passes. Each draw sends another request for the same older page. The result is duplicate network traffic and possibly duplicated or jumbled messages in the thread. One load per reach of the oldest row is wanted, and a failed request should still allow a later retry.

The adapter's getView compares each row's chat_message_id against Integer.parseInt(AppConfig.last_ad_id). When it matches, it calls loadMoreChats with no further guard. A ListView routinely calls getView for the same position more than once. So while the Volley request is still in flight, every redraw of the oldest row queues another identical request. The fix is a fragment-level boolean, isLoadingMore. It is set to true just before addToRequestQueue in loadMoreChats and checked in getView alongside the id match. It is cleared at the top of both onResponse and onErrorResponse, so a failed load does not block the thread forever. Clearing it before the JSON parsing means an exception in parsing still resets it. I considered a guard inside loadMoreChats itself. Checking at the call site is simpler and keeps loadMoreChats usable by any other caller, though I should still look at whether other callers exist. Everything runs on the main thread, so a plain field is enough.

The test should have enough messages to span more than one page. It should wait for the first page and call getView(0) twice in a row before the reply arrives. It then waits for the full count, sleeps briefly, and asserts the count is exactly the total. That catches a second fetch that would duplicate rows. It should also check that the oldest message shows at position 0.